When one of these UI tests waits for a condition that never comes true, the failure only says it was waiting for "the job". That does not say whether the no-face dialog, a toast, a result header or something else never appeared. Each wait should name what it expects, so a timeout points straight at the missing thing.

Today every test waits through FacePictures.await, which only passes its BooleanSupplier to app.waitFor under the fixed label "the job". AppStarter.waitFor already takes a description, so the label is the only thing the wrapper adds, and it makes it worse. The two MainPresenterTest waits for the "no_face" fragment tag, the refusal toast in PalmCameraFragmentTest, both scores in BeautyDetailsFragmentTest, the ethnic-origin percentage, the baby overlay and the age result header all fail with the same words.

I could give await a description argument, but then it would be a wrapper that adds nothing. Instead I'll call app.waitFor directly with labels such as "the no-face dialog" and delete await, along with the java.util.function.BooleanSupplier import that only it used. awaitScreen stays. The conditions themselves don't change, so the tests should pass exactly as before. I still need to check the files not in this set for any remaining await callers, or they won't compile.